MyApplication and the local user store now expose their members in Kotlin style. The Kotlin help-center link builder still calls them the old way and no longer compiles. It should build again and produce the same help-center links as before.

This object currently gets the application context through MyApplication.getContext(), both when it builds the info string and when it resolves the help-center string resource. It reads the current user through the synthetic property user.userInfo. MyApplication now offers context as a Kotlin property, probably kept callable from Java, since Java code such as BeltavioObservables still uses getContext(). The user accessor has become a real getUserInfo() function, and Kotlin's synthetic-property shortcut only applies to Java getters, so it no longer resolves.

The fix is a mechanical rename at each call site, with no change in behaviour. The resource still goes through Uri.parse, and the user and allTracker lookups stay as they are. Other Kotlin callers need the same update, including TrackerOnboardingPreferences, EmailVerificationActivity, EmailVerificationPresenter and NotificationHelper. The other files also include some lowercase() and property-accessor tidying. I still need to check whether getUserInfo() can return null. A test should confirm that the link built for a given string resource keeps only the scheme, authority and path, and carries the same user and tracker details as before.